The TypeToken class in com.norlavel.sign depends on helper classes GsonTypes and GsonPreconditions for canonicalizing, comparing and printing types and for null checks. These helpers duplicate what the Gson library already ships. We want TypeToken to use Gson's own type utilities instead. Its behaviour should stay the same: equality by type, the same string form, and the same null rejection. That keeps one source of truth for type handling across the package.

Right now TypeToken relies on local helpers for all of its type handling. GsonTypes.getRawType supplies rawType. GsonTypes.canonicalize normalizes both the captured superclass type argument and the constructor-supplied Type. GsonPreconditions.checkNotNull guards that constructor argument. GsonTypes.equals backs equals, and GsonTypes.typeToString backs toString. Neighbouring classes are moving off their own helpers in the same way. GenericArrayTypeImpl drops TypeUtils, and the Glide-related classes move to Glide's Preconditions, Key and Headers. TypeToken should follow that direction and stop carrying duplicate helpers.

Gson's internal classes $Gson$Types and $Gson$Preconditions have methods with the same names and purpose. So I can swap each call in place without restructuring anything. That means canonicalize, getRawType, equals, typeToString and checkNotNull. I am choosing a direct swap over a wrapper or adapter layer, because an adapter would just bring back the indirection I am trying to remove. The unchecked casts to Class<? super T> stay as they are. The hash is still computed once from type.hashCode(), and the "Missing type parameter." path stays untouched. I need two imports. These are internal Gson packages, so I accept coupling to Gson's internal API.

Once nothing else references the old GsonTypes and GsonPreconditions, they can probably be deleted, but I still need to search the project for other callers. A test should check several things. Two tokens for the same parameterized type, one built by subclassing and one through get, must be equal and have equal hashes. toString must give the expected type string. A null Type passed to the package-private constructor must still throw. rawType for a generic type must be the erased class.